The REST resources name their parsed request data badly. Every endpoint calls something described as a "transaction cursor", stores it in a local called `cursor`, and the comments talk about cursors. But there is no paging cursor. The object is just the request's VM path, group path, interval, upper timestamp bound and count.

The service layer has the same problem in a worse form. The injected fields in the data service carry names that don't match their types, and a comment warns readers to check the type first. The alert lookup is also called "VM details".

Please make these names say what the things are, so the code reads correctly. Endpoint behaviour must not change.

Each endpoint in TransactionResource works the same way today. `getCallTree`, `getHotSpots`, `getOverdue` and `getEndUser` each call `RestSupport.getTransactionCursor(uriInfo, TransactionTreeInterval.HOUR)` and keep the returned `RestSupport.RequestParameters` in a local named `cursor`. Next they call the matching `ServiceLocator.getService()` method with the VM path, group path, transaction interval and `getBelowTimestamp().longValue()`, adding `removeOrigins` or `mergePolicies` where the endpoint takes them. The result goes into a typed local, either `TransactionTreeResult` or `EndUserResult`, which is then passed to `RestSupport.withUriInfo`. ProbeResource, ViolationResource, AlertResource and TelemetryResource follow the same pattern.

The problem is purely one of naming. The type is already called `RequestParameters`, and only the factory method, the locals and the comments call it a cursor. That word suggests paging state that nothing here keeps. In ServiceLocator's `DataServiceImpl`, the fields are shuffled: `callTreeService` is a `VmRegistry`, `vmService` is a `ViolationSettingsService`, `endUserService` is a `ViolationService`, and `groupService` is an `AlertService`. A javadoc exists only to warn about this. AlertResource also calls `getVmDetails` when what it wants is the alert list.

My plan is to rename at the source rather than paper over it. `getTransactionCursor` becomes `getRequestParameters` in RestSupport. It is called with both a `TransactionTreeInterval` and a `TelemetryInterval`, so it is probably overloaded, and every overload needs the new name. I could keep the old name as a delegating alias, but every caller I know of is one of these resources, and I'm updating all of them together. Before dropping the old name, I still need to search the project for any other caller. The locals become `params`.

While I'm in each method, I'll pass the service call straight into `withUriInfo` instead of going through a typed local. Each local is used exactly once and the method returns `ApiResult` anyway. That lets the result-type imports go: `TransactionTreeResult` and `EndUserResult` here, and `ProbeHotSpotResult`, `ViolationResult`, `AlertResult` and `TelemetryResult` in the other resources.

On the service side, the fields get names that follow their types: `vmRegistry`, `violationSettingsService`, `transactionCursorService`, `violationService` and `alertService`. Every use of them inside `DataServiceImpl` has to follow. `getVms`, `getRootGroup`, `getPoolInstances` and `getConnections` now go through `vmRegistry`. With the names fixed, the warning javadoc goes too. `setService` gets its parameter named `service`. I'll rename `getVmDetails` to `getAlerts` on the `DataService` interface and its implementation, and any other implementation or mock of that interface needs the same change. I'll also reword the comments that mention cursors. The ProbeResource comment about a 404 now says the 404 comes before parameter parsing.

Behaviour has to stay exactly the same. The defaults must be unchanged: HOUR for the transaction and probe endpoints, DAY for violations and alerts, TEN_MINUTES for telemetry. The arguments must keep their order, including `removeOrigins` defaulting to true on the call tree. The timestamp and count are still unboxed with `longValue()` just as before. The probe lookup still happens before any parameter parsing.

For tests, the existing resource tests should pass once the renamed calls are updated. A useful check calls each transaction endpoint with no interval parameter and confirms the service receives the hourly interval and the request's below-timestamp. A second one calls `getCallTree` without `removeOrigins` and confirms true is passed. Alerts should still reach the alert service with the same VM path, group path, timestamp and count.